The ad event logger's reporting method should be called by a single consistent name, `logEvent`, everywhere. Today call sites use `reportEvent`, including the Toutiao load listener's failure paths. Every loader and interaction listener should call the method under that one name, with the same arguments, so the ad event reporting keeps working and the code stays consistent across all ad networks.

In `TtLoadListener` there are two failure paths: the load returns no ads, or `onError` fires. Each has two branches that call `AdEventLogger.reportEvent` with type 1, the placement, and an elapsed-time label built from `eventPrefix` and `startTime`. One branch runs when `NativeAdLoader.reportedEvents[0]` is still false; it sets the flag, calls `listener.onAdFail`, reports, and returns. The other branch reports unconditionally. I only want to switch these four call sites to `logEvent`. The arguments, the flag check, the `onAdFail` call and the early returns stay exactly as they are, so runtime behaviour should not change.

I could keep `reportEvent` as a thin alias that forwards to the new name. That would leave two names for one operation, which is what this work is meant to remove, so I am updating every caller instead. Besides this file, that means the Baidu, Kuaishou and GDT load and media listeners and the Toutiao, Kuaishou and Baidu interaction listeners. Other callers probably exist too; a project-wide search for the old name still needs to be done before I rename the method itself. The main check is that everything compiles. Beyond that, a test should confirm that a failed or empty load still calls `onAdFail` once and logs an event with the same type, error text and placement. It should also confirm that the `reportedEvents[0]` guard still decides which branch runs.